Messages whose attachment list is present but empty crash the app when shared files are built, downloaded copies are matched, file statuses are updated, or messages are mapped for display. An empty attachment list should behave like no attachment, so that these screens and the chat sync keep working.

Everywhere the code reads a message's attachment, it uses `attachment?.get(0)` or `[0]` indexing such as `listFiles[0]`, `attachmentList[0]` and `attachment!![0]`. The safe-call only covers a null list. A non-null but empty list throws an index-out-of-bounds exception. In the shared files parser this happens inside the `find` that matches downloaded messages, and in the check that swaps the remote URL for a local `filePath`. One bad message therefore breaks the whole shared-file list. The same pattern also appears in `toSharedFile`, the status update in `MessageDao`, the download and pending-upload paths in `MessagesRepository`, and `toMyMessage`.

I'll switch every one of these reads to `firstOrNull()`. The existing `?.let` chains and `== true` checks already treat null as "no attachment", so an empty list falls into that same branch with no new logic. I could add explicit size guards instead, but that scatters checks around. A test should give an empty attachment list to the shared-file mapping and to `toMyMessage`, and confirm no exception, a remote URL and `isDownloaded` false.